Several data-access and helper classes use misleading local variable names. `getPlaces` builds its list in a variable called `people`, and the group and member loaders call their items `loc` or `locations`. This is copy-paste residue, and it makes the code confusing to read. The names should match what each variable actually holds, with no change in behaviour.

`Places.getPlaces` builds an `ArrayList<DataObject>` of ten place entries, Home through Pub, each with a title, an icon name and an order number. The list lives in a local called `people`, which is probably left over from a sibling class that lists people. The name says nothing wrong to the compiler but misleads anyone reading it. I'll rename the local to `places` everywhere it appears in the method: the declaration, every `add` call, and the `return`. The entries, their order and the method signature stay exactly the same, so callers are unaffected.

The same cleanup belongs in the neighbouring sources. `GroupSource` collects groups into `locations` and `loc`, and `MemberSource` uses `loc` for a `Member`. While I'm there, the `? true : false` in `CheckinDataSource` reduces to the comparison `cursor.getInt(3) == 1` on its own. `DBHelper` builds `TO_DATABASE_CREATE` from `FROM_COLUMN_*` names and carries a comment warning about that coupling; building it from `TO_COLUMN_*` makes the comment unnecessary. There is no new logic here, so a test only needs to confirm that `getPlaces` still returns the same ten titles, icons and order values in the same sequence.